TaskStore declares its channel fields and constructor parameter with a type named `m30`. The name says nothing about what the type is, which makes task bookkeeping and callback routing hard to follow. These declarations should use a descriptive method-channel type so readers and callers can see what they hold.

TaskStore keeps the per-task background channels in backgroundChannelByTaskId, plus a volatile fallback backgroundChannel that getChannel uses when neither the plugin nor the task id has a channel. It also holds an instance field, channel, set in the constructor. All of these are typed as `m30`. It is unclear what that type is until you follow its uses. A messenger, a name and a codec go in, and a call handler is set on it, so it is a method channel. The same kind of renaming is under way elsewhere: BackgroundTaskManager and its test now build channels with a messenger, a name and StandardMethodCodec.INSTANCE, and call setMethodCallHandler.

I will type these fields and the constructor parameter as MethodChannel. I am not adding wrappers or aliases, so there is only one name for the channel type. Only declarations change in TaskStore, so the maps and sets, taskMapLock and the fallback behaviour stay as they are. Every place that assigns or reads these fields has to agree on the new type. The test already assigns a MethodChannel to TaskStore.backgroundChannel. A test should check that a status update sent on the fallback channel still reaches the Dart handler and decodes correctly.